The context-menu factory configures the menu library through unclear single-letter methods such as a(...). This is hard to read, easy to get wrong, and breaks whenever those names shift. The library now exposes descriptive names, and other callers are moving to them. The factory should use the named API so the code is readable, while the menu behaves exactly as before.

Today the factory builds a MenuParams and calls a(...) three times: with the action bar height times 1.3 truncated to int, with the built menu objects, and with true. It then obtains the fragment from ContextMenuDialogFragment.a(mp). In the item builder, each MenuObject gets its drawable through a(int), for the close item and for every click-handler entry. Because the three MenuParams calls share one name, the reader can only tell them apart by argument type. That is fragile, and it probably stops compiling once the library exposes descriptive names instead. The share dialog helper is already moving its own calls to setActionBarSize, setMenuObjects, setClosableOutside, newInstance and setResource, so I'll map each call here to the same names rather than wrap the old ones.

The mapping must keep the same arguments: the 1.3 multiplier and int truncation, closable-outside set to true, and the close item first, followed by entries in LinkedHashMap order. The menu should look and behave as before. A test should check that the fragment gets the computed action bar size and closes on an outside tap. It should also check that the menu list holds the close item plus one item per handler, in insertion order, each with the given resource.